Two behaviours in the account tests go unchecked. When a user finishes setting a gesture pattern and logs in, the password login screen underneath should close. Tapping the agreement link on the registration form should open the registration agreement screen. Nothing verifies either today, so a regression could leave a stale login screen on the back stack or a dead agreement link without any test failing.

In gestureLoginSetConfirmAndLogIn the test logs in through AppDriver, resets the "isLogin" flag, and opens only PatternLockLoginActivity. It then draws the pattern, waits for AppUtil.checkIsLogin, and asserts the "登录成功" toast. Because no LoginActivity is ever open, the test cannot tell whether that screen gets closed when login succeeds. I open LoginActivity before the lock screen so it sits underneath like it would for a real user. After the toast assertion I wait up to 5000 ms for login::isFinishing. The close probably happens through the login broadcast and may not be synchronous, so a polled wait is a better fit than a direct assertion right after the toast.

For registration, the test fills the picker fields, ticks cb_choose, and submits. The tv_agreement link is never touched. Just before the checkbox I click tv_agreement and assert that shadowOf(reg).getNextStartedActivity() names RegisterAgreementActivity. Clicking it there should leave the checkbox and the submit path as they are. I still need to confirm that the RegisterAgreementActivity import and shadowOf are available in the test class.